The add-event screen's view binding does not insist that its views exist. If the layout lacks the cancel or confirm button, the header, the content field or the image grid, binding gives no clear error naming what is missing. The fault shows up later, or the screen quietly runs with a missing field. Binding should fail at once, with a message naming the missing field and, where relevant, its click method. The screen is being brought in line with the other binding work so that layout mistakes are easy to find.

Today the binding for AddEventActivity looks up cancel, header, confirm, add_event_content and add_event_iv with Utils.findView. It passes each one through Utils.castView into the target's fields. For cancel and confirm it also keeps the view (view2131230853, view2131230919) and attaches the Cancel or Confirm click listener that forwards to onClickView. What findView does with an id that is not in the layout is unclear to me. It is not the required-lookup form, though, so a missing view probably passes through as null. It would then fail later in setOnClickListener or on first use of the field, and the error would not say which field caused it. The descriptions we already pass, such as "field 'cancel' and method 'onClickView'", never reach the user.

My fix is to switch every one of these lookups to Utils.findRequiredView with the same id and description. The required lookup exists to reject a missing view right at bind time and put that description in the error. Null checks in the activity would be the other route, but none of these views is optional: the screen cannot work without its buttons, editor or grid. The cast, the stored view references and the listener wiring stay as they are, so when the layout is correct nothing changes.

WebViewActivity is dropping its own findViewById calls, and the shared click listeners are gaining WebViewActivity constructors. Its binding probably needs the same required lookups, and I should check that. A test should inflate a layout that is missing one id, for example header, and assert that binding fails with a message containing "field 'header'". A second test should show that with the full layout, clicking cancel or confirm still reaches onClickView.